The practice view model stores the active learner's profile id in a field named for a duration in milliseconds. It also stores the "reviewing the mistake book" flag in a field named as if it switched speech on. Every save, wrong-question lookup and mastery update reads the profile id through that duration-named getter, so the code misleads anyone reading or extending it. Give both values names and comments that say what they hold, and update every caller. Behaviour must not change: same defaults, same points where each value is set, same repository calls.

The view model holds a long in `durationMs`, starting at 0. `restart` writes into it, and so does the wrong-answers entry point `startSession$default`. Nothing uses the value as a duration. Its readers pass it as the first argument to `repo.saveSession`, `repo.getWrongQuestions` and `repo.updateHard`, or back into `restart` and `startSession$default`. `ResetSuspendBlock` shows the intent most plainly: it puts `getDurationMs()` into a local called `profileId`. The boolean `speakEnabled` is just as misleading. It starts false, `startSession$default` sets it true, and both `restart` and the reset routine set it back to false. In `submitAnswer` it does not gate speech at all, because `speechPlayer.speak` runs before the check. What it gates is the launch of `FeedbackCoroutine`, and that calls `updateHard` on the current problem's text. So it means "this session is a mistake-book review", and the nearby comment about feedback speech is wrong.

The cause is only naming. The values are correct, but their names describe something else. I rename the state to `profileId` and `reviewingMistakes`, and I rename the getter to `getProfileId`. I also rename the `long` parameters of `restart` and `startSession$default`, so the signatures say what callers must pass. The comment above the gate in `submitAnswer` gets rewritten to say what it does: a right answer marks the mistake-book entry mastered, but only in the wrong-answers session.

I considered keeping `getDurationMs` as an alias next to the new getter, or adding a real duration field beside a new profile field. Neither helps. An alias keeps the wrong name alive for new callers. A separate duration field would hold a value nothing reads. A clean rename with every call site updated is smaller and leaves one meaning per field.

Behaviour has to stay the same. The profile state still starts at 0L with the same `EqualityPolicy.STRUCTURAL`. I can pass `0L` straight to `StateFactory.create` in place of the boxed temporary, since it autoboxes to the same `Long`. In `startSession$default` the primitive goes straight to `setValue`. The review flag keeps its default of false and its three write sites: true in `startSession$default`, false in `restart` and in the reset routine. The `submitAnswer` branch still launches `FeedbackCoroutine` with scope, problem and the same flags argument.

Other places also have to change. `ResetSuspendBlock` calls `getProfileId()` before fetching wrong questions and starting the review session. The finish coroutine and the timed fetch both pass `getProfileId()` to `saveSession`. The feedback coroutine passes it to `updateHard`. `LaunchSuspendBlock` keeps the current profile when it restarts. Its comment still talks about keeping "the current duration", so that line needs a look too. I should also search the project for any other reader of `getDurationMs` or the old field names before I finish.

A test should pin the behaviour the rename must not disturb. After `restart(config, id)`, a finished session should save under that `id`. After the wrong-answers entry starts with some `id`, a correct answer should call `updateHard` with that `id` and the problem text. A correct answer in a normal session, or after a `restart` that follows a review, should make no `updateHard` call. A fresh view model should report a profile id of 0 and should not be in review mode.